The bidding callbacks in the JuTui adapters give their parameters misleading names. The splash adapter calls the loss argument `winTpParams`, and other adapters call it `winnerNetworkName` or call the display flag `isSecondPrice`. Logs and readers get the wrong idea of what the values mean. Rename them so the names match what each value is.

In `JTCustomSplashAdapter.notifyBidLoss`, the first string parameter is named `winTpParams`, and the error log prints it under that name. The value is probably the loss code the bidding framework passes in, not any winner parameters. The other adapters name the same slot inconsistently: `winnerNetworkName` in the reward and interstitial adapters, `winTpParams` in `JTNativeUnifiedAd`. The reward and interstitial adapters also name the display boolean `isSecondPrice`, which likely should read `isWinner`.

Because this is an interface override, renaming a parameter changes no behaviour. The log output and the call to `splashData.notifyLoss((float) callbackPrice, PRICE_FILTER, "")` stay exactly as they are, with every loss still reported as a price filter. I rename to `lossCode` in all four adapters at the same time so they stay consistent. I am not touching the loss-reason mapping here. There is nothing meaningful to test beyond checking that everything compiles and the log text still prints the same values.